The click handlers that take an unused Void argument use scattered, unclear parameter names such as left, avoid, voidR and na. Please give them one consistent name across the fragments and activities, so that reading and maintaining these handlers is less confusing.

In GoodsFragment, onErrorReload and onReloadClick each take a Void parameter called left. The bodies never read it. onErrorReload shows loadingProgress, hides errorParent and calls loadGoods(initialOffset, firstPage). onReloadClick clears loadFailed and hides reloadView and finishView. The name left suggests something about position or direction, which is misleading. Other handlers use avoid, voidR or na for the same unused argument. These are probably click callbacks fed by RxView.clicks subscriptions, which emit Void.

I will rename all of them to v, the usual name for a click parameter. The rename also covers SettingActivity, ImagePickerActivity, AboutUsActivity and BusinessGoodsActivity. Only the parameter name changes. Signatures, types and bodies stay as they are, so callers and callback adapters that pass these as method references should need no change. Each renamed parameter is unused, so nothing inside the methods refers to the old names. A compile check is enough, and no new test is needed.